The application class no longer builds against the rest of the project. The language helper, the database holder and the settings property for the current day/night result have been renamed or reshaped elsewhere, and the application class still uses the old names. Startup needs to work as before: apply the saved language, build the Room database only once, and record the active day/night theme. Separately, the application class should stop capping how many PopTip toasts can be on screen at once, so PopTip falls back to the library's own behaviour.

Today the application class does several startup jobs. In `attachBaseContext` it sets the night mode and wraps the base context with a localized configuration from `LocaleHelper.createLocalizedConfiguration`. In `onCreate` it sets up DialogX (style, theme, and `PopTip.maxShowCount = 2`), then builds the Room database when `DatabaseHolder.instance` is null, locking on `DatabaseHolder`. When the configuration changes, it works out whether dark mode is active and writes 2 or 1 into `AppSettings.appliedMode`, resolves the locale through `LocaleHelper.resolveLocale`, and pushes the localized configuration into the app context's resources. The problem is that these collaborators have been reworked. The same cleanup is spreading across the codebase, with call sites moving to the standard Kotlin helpers, so the old references here no longer resolve.

For the locale, I switch both calls, `createLocalizedConfiguration` and `resolveLocale`, to the renamed language object. The call shapes stay the same, so the behaviour of `attachBaseContext` and the configuration-change path should not change. The settings property becomes `resolvedTheme`. I keep the 2-for-dark, 1-for-light values and write them in the same places. In one of the functions the property is still written twice in a row, and the second write, based on `resources.configuration`, wins. That is worth a look on its own, but it is not part of this rename.

The database holder needs more care than a rename. The cached instance now lives in a field called `database`, and the lock has to be taken on `DatabaseHolder.INSTANCE` rather than on the holder name itself. This probably means the holder is now a Java-style class exposing a singleton instance. If I kept `synchronized(DatabaseHolder)`, it would either fail to compile or lock on a different monitor from any other code that guards the same field. So I lock on `INSTANCE`, the one object everyone shares. I also still assign inside `.also` so the cached value is published from within the lock. One thing I still need to check is whether anything else reads the old field name.

Dropping `PopTip.maxShowCount = 2` also drops the now-unused `PopTip` import. After that, the number of stacked toasts is whatever DialogX decides by default, and that should be checked on screens that fire several tips quickly. Testing should show that a cold start opens exactly one database instance, and that switching language in-app updates the default `Locale` and resources. Toggling system dark mode should store 2 or 1 in the theme setting. Finally, several PopTips in a row should no longer be limited to two.